The printer search screen's permission flow no longer lines up with the current callback contract in PermissionUtils. Every anonymous PermissionCallback in this fragment overrides a success method that the interface probably no longer declares, so the code stops compiling. Other screens that use the same utilities are being moved to the new contract too. The location step in the search path also needs to use the check meant for printer search rather than the generic location check. Once fixed, the bluetooth and location checks should run in the same order as before and report to the fragment's listener as before.

The fragment has two nested permission chains. Each level passes an anonymous PermissionUtils.PermissionCallback and continues from its success method. The first chain goes from an outer request to requestBluetoothPermission, then checkBluetoothEnabled, and finally calls listener.onSuccess(). The second chain goes from an outer request to requestBluetoothPermission, then checkLocationEnabled, then requestLocationForSearchPrinter, and finally calls listener.onSuccess(). Each level's onFailure hands the message to the listener when it is not null. The success method on the interface now appears to be onSuccess2; HuaWeiCaptureActivity is moving from onPermissionGranted to the same name. With @Override on every anonymous class, each stale onSuccess() is a compile error, and the interface's abstract method would also go unimplemented.

So I rename every overriding success method in both chains to onSuccess2. The name is unclear, but the interface defines it. I leave the innermost listener.onSuccess() calls alone, because that listener is the fragment's own callback type and not PermissionCallback. Renaming those calls would be wrong unless that type changes as well, which still needs a look. In the second chain I also replace checkLocationEnabled with checkLocationForSearchPrinter, so the gate before requestLocationForSearchPrinter is the printer-search check. I should confirm whether that method takes the same activity and callback arguments. It probably does, since the call shape stays the same.

Every nesting level has to change, or one missed level will still break the build. A test should confirm that each chain still calls listener.onSuccess() only after every step succeeds. It should also confirm that a failure at any level reaches the listener's failure path with the message. Finally, it should check that the location branch runs the printer-search check before the printer-search location request.